The contact list adapter is harder to read than it should be. The row index parameter has a meaningless name, the email display variable is named as if it could hold a name, and the choose-contact result is returned with a bare -1 plus a comment. Clean these up so the code says what it means, while the adapter keeps behaving exactly as it does today.

In getView the row index is called i, which tells a reader nothing. The local name_or_email only ever holds the contact's email or "--" when the email is empty. It never holds a name, and the comment above it says this column shows the email. When the adapter is in choose mode, the click handler puts the contact into an intent, calls mActivity.setResult(-1, intent) and finishes. A comment is there only to explain that -1 means RESULT_OK. Each of these names hides intent without changing what the code does.

I'll rename i to position, to match the usual Adapter convention. I'll rename name_or_email to email_text. In place of the literal and its comment I'll use Activity.RESULT_OK, which is the same value, so callers still see the result they expect. I prefer the named constant to keeping the comment, because a comment can drift away from the code and the constant cannot. I still need to check that android.app.Activity is imported in this file, and add the import if it is not. Nothing else is touched. The "--" fallback, the fixed "邮箱" label, the cleared icon in choose mode and the edit branch all stay as they are. A test should confirm that choosing a contact still returns RESULT_OK with the "contact" extra, and that an empty email still shows "--".